When altitudes are shown in feet, the app uses 3.280948 feet per metre. The correct factor is about 3.28084, so displayed altitudes and ascent rates come out slightly too high, and large values can be off by a unit. Feet readings should use the correct conversion everywhere.

In UnitFormat, altitudeScale returns 3.280948 for FEET, 1 for metres and 0 for an unknown unit. The altitude string formatter multiplies the value by the same 3.280948 before truncating it to an int. The constant is simply wrong: one metre is 3.28084 feet, so everything shown in feet is inflated by roughly 33 ppm. The error shows most often at larger magnitudes, where it can more easily push a truncated integer up by one. The same literal is repeated in AscentRateValue and MaxAscentRateItem. I'll correct the value in each place, along with the doc comments that quote it.

A single shared constant would be tidier. For now I'm keeping the edit to the number, so the change touches nothing beyond the value and the comments that state it. The metres path and the zero returned for an unknown unit stay as they are. A test should check that altitudeScale returns 3.28084 for FEET. It should also pick an altitude near an integer boundary in feet, so the truncated string differs between the old factor and the new one.